The Okta settings in AppConfig are being renamed to a single snake_case okta_ prefix. The old names oktaConfigName, oktaDomain and oktaClientId are going away. The Okta auth factory still reads its domain and client ID through the old names, so it needs to follow the rename and keep reading the same stored Okta config.

The factory calls CookieUtil.getNonEmptyValues with a preferences name and two keys, then pulls the domain and client ID out of the returned map by the same keys. The comment says the config is read on every call, but domain and clientId only matter when webAuthClient is first built. AppConfig now exposes okta_tokenCacheName, okta_domain and okta_clientId, and EasyRequest and LuncherActivity already use okta_tokenCacheName, with EasyRequest also using okta_domain. So this file has to switch to them or it will not compile.

This is a pure rename. The preferences name must stay the one LuncherActivity clears through clearPreferences and EasyRequest reads. The map lookups must use exactly the same constants as the request, or the values come back null. A check of AppConfig should confirm the new constants hold the same string values as the old ones; otherwise values saved under the old names would not be found. A test should confirm the stored domain and client ID still reach the client builder.